On the pad BI form view, the parameter UI breaks when the server's session response has no "popConfig" object. The same happens when the parameter widget data passed to initialization is missing. Either way the form fails instead of loading. A missing configuration should be treated as empty so the form still opens.

In the callback that receives the session data, `data.optJSONObject("popConfig")` returns null when the key is absent or isn't an object. The code then goes on to set the session ID and initialize the parameter UI. I probably can't assume the downstream code null-checks `popConfig`, so it most likely throws. `initParaWidgetData` also calls `data.keys()` straight away, so a null argument fails there too.

I'd rather normalize at the two entry points than scatter null checks through every consumer. In the callback, I'll replace a null `popConfig` with an empty `JSONObject`. That way the later code runs unchanged and simply finds no entries. In `initParaWidgetData`, a null argument just returns early, since with no data there are no widgets to build. The places that read `popConfig` probably tolerate an empty object, but I should still check that. A test should feed session data with no popConfig and confirm the parameter UI still initializes. It should also call `initParaWidgetData(null)` and confirm nothing is thrown.